The paged list fragment for the time-limited rush-buy rounds does not use the Fragment and RecyclerView API as it is written. Its lifecycle overrides, the argument passing in its factory, the layout-manager call for the last visible row and the item-decoration call all go through short, unclear method names instead of the standard ones. These names probably do not match the support library the project builds against, so the lifecycle code may never run and the class is hard to read and maintain. The fragment should use the standard names and keep its current behaviour.

Today the factory stores the round object and page index in a Bundle and hands it over through `g(bundle)`. `B_()` sets `isShowing` to 1 and `C_()` sets it to 0. `b(Bundle)` only calls super. `initView` and `onResume` read the arguments back through `an_()`. The paging branch passes `layoutManager.p()` to `presenter.setCurrentPosition`. The item decoration is attached with `recyclerGoodsList.a(...)` using `o().getApplicationContext()`. The analytics calls receive `aj_()`, and `i()` calls `ButterKnife.unbind`. None of these names tells a reader which framework hook it means. If the support library's Fragment has no methods with these names, the `@Override` annotations will not resolve. The sibling home fragments have the same names, so this is a project-wide mismatch rather than a single slip.

I'm mapping each name to the call its body and context point to. The factory gets `setArguments`, the visibility flag toggles in `onStart`/`onStop`, the empty hook becomes `onActivityCreated`, the argument reads use `getArguments()`, and the host comes from `getActivity()`. Analytics gets `getContext()`, and the ButterKnife unbind goes in `onDestroyView`, which is where view bindings should be released. The paging call becomes `findLastVisibleItemPosition()`, and the decoration call becomes `addItemDecoration`. The other option is to add these odd names as aliases in `BaseFragment`. That would keep two vocabularies alive and would still leave the real lifecycle hooks un-overridden, so I'm renaming at the call sites. The sibling fragments get the same mapping, and any remaining callers elsewhere still need a look.

`onResume` is declared `protected` here, but in the support Fragment it is public. An override cannot narrow visibility, so it has to become `public`, unless `BaseFragment` declares it differently, which I should check. The pairing of `onStart` with `onStop` fits the `isShowing` flag well, because the flag tracks whether the fragment is started rather than resumed.

There are some edge cases. `getArguments()` can be null if the fragment is built without the factory. The current code already assumes the arguments exist, and I'm keeping that assumption instead of quietly adding new null handling. `getContext()` can be null after detach, but `onResume` only runs while attached. `findLastVisibleItemPosition` only exists on `LinearLayoutManager` and its subclasses, so I need to confirm the declared type of `layoutManager`. It may also return `NO_POSITION` when nothing is visible, and `setCurrentPosition` should cope with that just as it coped with the old value.

A test should build the fragment through the factory and check that `getArguments()` returns the same round object and page index. It should drive the fragment through start and stop and assert that `isShowing` moves from 1 to 0. It should check that destroying the view unbinds ButterKnife without error. It should also check that the paging branch passes the last visible position to the presenter.